The VPN entry menu builds its item list through a project-local helper and wrapper type. Other screens are moving their list building and passing to the standard Kotlin collections. The menu should produce a plain standard list of its two items. That keeps a single list convention across the app and lets code that consumes the list treat it as an ordinary List.

Right now VpnScreenContent fills an items array, with the Remove entry in slot 1 built as a MenuItem from the remove label, and then wraps the array through Lists.listOf into an ItemList. Neighbouring code is switching to CollectionsKt calls and plain List: the loading drawer, the billing screens, and the coroutine step that casts its argument to List. Keeping ItemList here would leave this screen on a separate convention, and would probably break any consumer that now casts the value to List. So I build the value with CollectionsKt.listOf(items), type the local as java.util.List, and add the two imports. I am not going with another local helper, because the point is to converge on the standard library.

The array contents and order must not change. The remembered menu callback still keys on onAction, listState and entry through the non-short-circuiting |, so all three changed checks still run. I still need to confirm that whatever receives itemList accepts a List and no longer expects ItemList. A test should check that the menu shows both items in the same order and that the Remove action still reaches onAction.